The lore-building code in the plugin's main class declares its lore lists with the fully qualified java.util.List type in four places: plugin startup, the crafting handler, and two branches of the command handler. The rest of the class uses short type names such as ArrayList. The inconsistency makes these blocks noisier to read and maintain. The declarations should use the plain List name like the rest of the file. Behaviour must not change.

Right now each place that builds TNT item lore declares a local `java.util.List<String> lore` and fills it with a new ArrayList. It then translates '&' colour codes from either the config's opis_tnt list or itemLore. The fully qualified name is the only oddity, since ArrayList beside it is already written short. Nothing about the logic is wrong. This is purely a readability and consistency cleanup, so I change only the type name on those four declarations. I leave the loops, the ItemMeta handling and the command conditions untouched.

The one real risk is name resolution. Writing plain List only compiles if java.util.List is reachable by that name. I need to confirm the imports at the top of the class include java.util.List, either directly or through java.util.*, and add it if missing. I also need to check that no other List type is imported, such as java.awt.List. A clash like that is probably why someone spelled the name out in the first place, and it would break or silently change resolution. No runtime test can tell the difference because the compiled type is identical. The check that matters is that the class compiles cleanly. After that, a quick smoke test of crafting and the give commands should show the TNT still carries its coloured lore.